The Hibernate proxy classes do not agree on what to call the private helper that rethrows a caught throwable without declaring it. The names differ across entity proxies. This one should use the same name as the others, so the proxies read alike and are easier to maintain together.

In AuthenticatorConfigEntity's proxy, the static initializer looks up methods such as setAlias and $$_hibernate_write_config through getMethod. Any Throwable it catches goes to a private generic helper called sneakyThrow. The intercept path that calls ProxyConfiguration.InterceptorDispatcher.intercept does the same with what it catches. The helper casts to T and throws, so checked exceptions pass through without being declared. Other proxies call the same helper rethrow, rethrow$ or sneakyThrow. I am settling on rethrow because GroupAttributeEntity's proxy already uses that name.

This is a pure rename. The helper's signature, the unchecked cast and the "Rethrows any throwable" comment all stay as they are. Both call sites have to switch, because a missed one would not compile. The helper is private, so nothing outside the class refers to it. A test should check that a reflection failure or an interceptor exception still comes out of the proxy as the original throwable, unwrapped.